MainActivity carries a lot of redundant casts that lint and the IDE keep flagging. Almost every findViewById result is cast to the target view type (Button, LinearLayout, SwitchButton, Spinner, TextView), and the random server pick wraps an int-returning call in an extra int cast and parentheses. The warnings bury real issues and make the setup code harder to read. The wanted outcome is the same behaviour with these casts gone, so the warnings disappear and the view-setup and server-selection code reads cleanly. Nothing visible to users should change.

Today MainActivity looks up its views with explicit casts. startVPNB is cast to Button. The drawer entries updateB, accountB and appB are cast to LinearLayout. The protocol toggles protoA, protoB and protoC are cast to SwitchButton. serverSpin is cast to Spinner, and status_textview in updateStatusButton is cast to TextView. These casts come from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, every one of them is redundant, and the tooling reports each as a warning.

The fix is to drop each cast and let inference do the typing, which rests on the generic findViewById being available. I expect it is, because the unchanged line assigning mainLayout already calls findViewById without a cast. I'll still confirm that the compile SDK and support library provide the generic version, since BaseActivity may route the call through something else. Turning off the lint inspection is the other option, but that only hides the noise and keeps the clutter in the source, so I'll remove the casts themselves.

The server pick has the same kind of clutter. new Random().nextInt(getServerArray().length()) already returns an int, so the (int) cast and the extra parentheses around it do nothing. Removing them leaves the behaviour as it is. The index is still drawn from 0 up to length minus 1, and the comment above it still holds: an empty server list makes nextInt(0) throw IllegalArgumentException, which is caught and shown as a toast. I'll keep that comment as it stands.

There are some edge cases to check. Inference only works when the declared type is a View subtype, and SwitchButton presumably is. If any ID points at a view of a different class, the old explicit cast would have thrown at the cast site, and the inferred cast throws the same ClassCastException at the same assignment, so failure behaviour stays the same. None of the declared types change, so the listeners and adapters attached right after each lookup are unaffected. No other file needs to change.

Since this is a pure cleanup, the test is simply that the activity still inflates and binds correctly. Opening MainActivity should show the start button, the drawer items, the three protocol switches, the server spinner and the status text, all wired to their listeners. Choosing the first spinner entry should still pick a random server from the list. I also want a build check to confirm the redundant-cast warnings for this file are gone.